Page comments fetched through the comments page resource ignore the requested comment type, so asking for "Simple" or "Inline" comments on a page returns every comment in the date window. Users filtering a page's comments by type need the list narrowed: "Simple" should drop inline comments, "Inline" should keep only inline ones, and no type should keep returning everything in order.

The page-comments path in BhtCommentsServiceImpl already receives a commentsType alongside the dates, but the stream over page.getComments() only filters on non-null entries, non-null creation dates and the from/to window. The type is never applied, so any value behaves like "All". The direct fix is two more filters in that stream: when the type is "Simple", exclude comments where isInlineComment() is true; when it is "Inline", keep only those. Writing each as a negated equality check means null or any other value passes both filters unchanged, so existing callers that send nothing keep their current results. I prefer filtering in the stream over branching earlier because the date and order handling stay shared.

The test helper pageComments currently hard-codes null for the type when it calls getPageComments, so I'm giving it a type parameter and passing it through. The ordered test for page 1 should pin all three cases against the fixture: no type gives 10 through 14 in order, "Simple" gives 10 and 11, "Inline" gives 12, 13 and 14. That relies on the fixture marking 12–14 as inline, which probably holds but is worth checking. The limit, 200-children and empty-page assertions just pass null for the type and keep their expectations.